In the adapter's getView, the recycled-view parameter has an unclear name, view2, which hides its role as the view Android hands back for reuse. That makes the view-holder logic harder to read and review. The parameter and every use of it should carry the conventional Android name, so the recycling pattern is obvious at a glance. Behaviour must stay exactly the same.

Right now getView takes the recycled row as view2. When it is null, I inflate R.layout.item_meal into it, attach a new ViewHolder as its tag, and look up the date and description TextViews. Otherwise I pull the holder back out with getTag, and either way I return it. The name view2 says nothing about where the view comes from. Android's Adapter contract calls this parameter convertView, and readers expect that name when they scan a holder-pattern adapter. So the fix is simply to rename it everywhere inside the method.

A parameter name is not part of the override's signature, so no callers or other files need to change, and there is no override-annotation issue. I will keep the existing comment about setting the tag before filling the fields, since it still holds. I won't reach for a larger cleanup, such as hoisting the unused SimpleDateFormat or binding weekDayMealBean to the holder, in the same step. That would mix a behaviour change into a pure rename. No new test is needed. Any existing test that checks a recycled view is reused and a fresh one is inflated should pass unchanged.